Many view lookups across the app still cast the result of findViewById explicitly, such as the casts to CheckableImageView, TextView and ImageView in ImportMultiChoiceAdapter. These casts are redundant boilerplate and trigger lint warnings. They should go everywhere, with no change in behaviour.

In the ImportMultiChoiceAdapter row-creation path, each ImportItemHolder field is filled with an explicit cast of findViewById. The holder fields already declare the target types. findViewById is probably generic in the SDK version the project compiles against, so Java can infer the return type from the assignment, and the casts only add noise and lint warnings. MultiChoiceAdapter already assigns checkMarkView without a cast, which suggests that form compiles here. I am dropping the casts, not refactoring to view binding. That keeps the change mechanical, and inference gives the same ClassCastException at the same assignment if a layout id ever points to the wrong widget type.

The same cleanup goes across the other adapters, fragments and MeasurementInputKeyboardView so the codebase stays consistent. Assignments to local variables, such as in bindPaletteItem, still infer from the declared type. No new test is needed. The build compiling, plus the existing list rendering, covers it.